The login redirect in MainActivity, and the matching one in DeepLinkActivity, names the login screen by a hard-coded class-name string. A rename or move of that screen breaks the redirect silently at runtime. The launch should be checked by the compiler so such a mismatch cannot go unnoticed.

Right now, when the cookie lacks "newSCCS", MainActivity builds an empty Intent and calls setClassName with the literal "it.inps.mobile.app.home.activity.login.activity.LoginActivityV2", then starts it for result with request code 112. Nothing ties that string to a real class. If LoginActivityV2 moves or is renamed, the code still compiles and only fails when a user hits the login path. DeepLinkActivity has the same string-based launch. I'll import LoginActivityV2 and use Intent(this, LoginActivityV2::class.java) in both places. That gives the same component and keeps the same request codes, so onActivityResult handling stays as it is. This assumes the class is reachable from this module. I'll confirm that before relying on it.

The DeepLinkActivityTest check on the started component's className should still pass unchanged, because the resolved name is identical. Its idle-session case uses an offset of 60_000 ms, which I'm raising to 1_000_000 so the session is clearly past the timeout. I'll confirm the real timeout value in the session code.